Task screens reach workcell and group-member services through several different holders: a `Services.groupService` alias, `ServiceApis.workcellApi`, and a lowercase `WorkcellApi.groupWorkcellApi`. This makes call sites inconsistent and harder to follow. Every screen should reach these calls through one consistent entry point with one naming style.

Today the assign-task presenter fetches group members through `Services.groupService.getGroupMembers`. `groupService` is a field on `Services` that only aliases `WorkcellApi.UserListApi`, so the indirection adds nothing. Other screens reach the same workcell calls in different ways. Assignment records go through `ServiceApis.workcellApi`, while the detail and homework student-list screens use `WorkcellApi.groupWorkcellApi`. I want one holder, `WorkcellApi`, with capitalised members: `UserListApi` and `GroupWorkcellApi`.

In this presenter I call `WorkcellApi.UserListApi.getGroupMembers` directly, with the same arguments and callback, and add the import. `Services` stays for `workcellService`. Its `groupService` field and the `UserListService` import go away, so every other `groupService` user has to move in the same pass or the build breaks. I also switch the `ServiceApis.workcellApi` and `groupWorkcellApi` call sites to `GroupWorkcellApi`. The behaviour should be identical, so the main check is that the project compiles. A quick run of the group-member picker should confirm that the user cache still gets populated.